When I add a cart item to my wishlist and then tap another item's wishlist button before the first request finishes, the wrong row gets marked as favourited. The row I originally tapped stays unmarked. The reply for each wishlist request should mark the item that request was sent for, regardless of what else has been tapped meanwhile.

Right now AddWishlistTask receives the row index as args[0] and posts a request built from it. On a "200" reply, though, it marks the item through cartFragment.lastPosition and calls cartAdapter.updateItemWishData for that same index. The doc comment already warns that lastPosition must still point at the item when the response arrives. That assumption fails whenever the user taps a second row first, because onItemAction overwrites lastPosition before starting a new task. The tasks also run on THREAD_POOL_EXECUTOR, so several can be in flight at once. The fix is to read args[0] into a field of the task inside requestWishlistAdd and use that field for both setInFavorate(true) and updateItemWishData.

The other way would be to stop launching new tasks while one is pending, but that blocks the user for no good reason. Each task already carries its index. onItemAction still sets lastPosition, so the comment there should change to say it records the row last tapped and that tasks no longer depend on it. The parsing assumes args[0] is always a valid integer, which holds since onItemAction passes String.valueOf(position). I should still check whether anything else reads lastPosition. A test should start two tasks for different rows, deliver the first response after the second tap, and assert that each row gets marked.